Confirmation prompts, such as "delete these items?" in the main screen, the data backup screen and the collections visibility toggle, should all appear as the same action sheet with a title, a message and buttons. The caller should learn which button was tapped by its position, or -1 for Cancel, so deletion never runs on a cancel. Today that helper is buried in an unrelated utility class and only accepts a fragment.

Today `DialogHelper.showButtonsDialog` takes a `BaseFragment`. It drops the title when bit 2 of `defaults` is set and the message when bit 4 is set, and leaves null values out of the bundle rather than storing null. It builds a `ButtonsDialogFragment` and registers a "resultCode" listener before showing the dialog. Its callers, `MainActivity`, `DataBackupScreen` and `MyCollectionsFragment`, hold an activity rather than a fragment, so they use the separate `showDialog` path instead. That path does not report a button position. I will move the helper into its own small class that takes a `FragmentActivity` and shows the `ActionSheetFragment`. It will use the normal `setArguments`, `setFragmentResultListener` and `show` calls through the support fragment manager. The bit handling and the order of registering before showing stay as they are. I will leave a pointer comment in `DialogHelper`.

The callers must change too. The callback now receives -1 on Cancel, so both delete confirmations in `MainActivity` must act only when the index is 0. The other two screens pass `defaults` 10, and their callback objects probably need a check that they handle an index. `ActionSheetFragment` also needs a non-null dialog on its error paths. Tests should check that the title key is absent when bit 2 is set and the message key is absent when bit 4 is set. They should also check that Cancel (-1) never deletes anything and that index 0 deletes the records and then calls the callback.